The location DAO cannot hand out locations as the value objects of the newer model. Callers need a location as a registration location, a base port location, or the generic full and natural-id views. Today only the three existing remote and cluster forms are available. Any other transform code silently returns raw entities instead of failing. Callers should be able to request these four forms, both through the transform codes and by converting directly. They should also be able to write a full view back onto an entity and look a location up by its local natural id.

Right now `transformEntities` and `transformEntity` in `LocationDaoBase` each switch on codes 1, 2 and 3 only: remote full VO, remote natural id, and cluster location. Everything else, including 0, falls to `default`. The collection variant leaves the elements untouched, and the single variant returns the entity itself. The comment there already admits that a mistyped code returns entities rather than failing. So a caller asking for a generic `LocationFullVO` with any new number gets `Location` objects back. That surfaces later as a cast error far from the cause.

The need is to expose four conversions from the other generation of value objects. `RegistrationLocationVO` and `BasePortLocationVO` live in the specific vo package and only need id, label and name. `LocationFullVO` additionally carries the update date. Its `idHarmonie` is set from the entity id, since the entity's natural id is its id. `LocationNaturalId` carries only `idHarmonie`. Going the other way, `locationFullVOToEntity` copies label, name and update date under a `copyIfNull` switch. It deliberately leaves id, status, classification and level alone.

I'm keeping to the shape the class already uses for its existing forms. Each form gets a transformer field that accepts either a `Location` or an `Object[]` row (passed through `toEntity`). Each also gets a final collection method that transforms in place via `CollectionUtils.transform`, a final array method that copies into a new list first, and overridable two-argument and one-argument `toX` methods. Numbering continues at 4 through 7 rather than restarting, so 0 still means "the entity" and the existing codes keep their meaning. A separate converter class would split the conversions away from the switch. Callers passing a transform code would then still hit the silent default. Extending the switch keeps one entry point.

Edge cases follow the existing pattern. A null collection is a no-op and the array method returns null. An element that is neither a `Location` nor an `Object[]` becomes null, as with the current transformers. For the new lookup, `findLocationByLocalNaturalId` rejects a null argument with an `IllegalArgumentException`. It delegates to an abstract `handleFindLocationByLocalNaturalId` and wraps any throwable in a `RuntimeException` whose message names the operation. I'm not changing the default branch. Making unknown codes throw would be a separate behavioural decision.

Other places have to move with this. The `LocationDao` interface needs the four constants and the new method signatures. Its declared one-argument `locationFullVOToEntity` returning a `Location` probably has to be provided by the concrete implementation. That needs a look, because the base only gets the three-argument copy. The concrete DAO must implement the new abstract handler or it stops compiling. The classification and association DAOs get the parallel generic forms so the three stay consistent. The Javadoc on both transform methods has to list the new codes.

A test should check that each code from 4 to 7 yields the expected type with its fields mapped: id, label and name for codes 4 to 6, and update date for code 6. It should confirm `idHarmonie` equals the entity id, and that codes 0, 1, 2 and 3 behave as before. It should cover an `Object[]` row converting correctly and the array method returning null for null input. It should check that the reverse copy with `copyIfNull` false keeps existing values when the VO fields are null. Finally, the lookup with a null natural id should throw.